The CORBA helper classes such as AlertHelper and AlertDefinitionHelper find the TypeCode class used for type() locking through reflection by name, and they keep it in a mutable static field. That is roundabout, and the cache itself is written outside any lock. The helpers should lock on TypeCode directly, with no reflective lookup and no extra static state.

Today type() checks __typeCode. If it is null, it loads "org.omg.CORBA.TypeCode" through a static loadClass helper, which turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result in cachedTypeCodeClass, synchronizes on that Class, and checks __typeCode again before building it. The javadoc says the cache is only accessed inside the synchronized type(), but the read and write happen before the synchronized block. The lookup also adds nothing: the class is referenced by name, and the class literal gives the same Class object through the same loader. I would write synchronized (org.omg.CORBA.TypeCode.class) and drop both cachedTypeCodeClass and loadClass.

The lock object stays the same, so the double-checked construction should behave as before. The same cleanup applies to AlertDefinitionHelper. Other generated helpers probably carry the same pattern and still need a look. cachedTypeCodeClass and loadClass have package visibility, so I should confirm nothing else in the package uses them. A test should check that type() returns the same TypeCode instance across repeated and concurrent first calls.